The popup menu attached through SwingPopupMenuManager never appears on platforms where the popup trigger is reported on mouse press rather than on release. The first top-level menu should pop up on every platform, whichever event carries the trigger.

Right now the MouseAdapter's mousePressed body does nothing except carry a comment saying the trigger is only checked on release. The release handler presumably calls showPopupIfTriggered. Swing's isPopupTrigger is platform-dependent: some platforms set it on press, others on release. So wherever the trigger comes on press, the popup never shows. The comment above mousePressed in the adapter says this outright.

The fix is to have mousePressed call the same showPopupIfTriggered helper that release uses. That way the trigger check stays in one place, and I don't write separate press-only logic. On a given platform, only one of the two events should report the trigger, so the popup probably won't open twice. That is still worth a look. I'll also update the class Javadoc and the adapter comment. A test should check that a press event with the trigger set shows the popup, and that a release event with the trigger set still shows it too.